The shared callback class that multiplexes many handlers (Volley responses, OTP completion, Firebase token and deferred handlers, task continuations, upload bookkeeping) keeps its discriminator and its two captured values in fields named `a`, `b` and `c`. Those names say nothing. Anyone reading a branch has to work out which one is the selector and which is the first or second payload, and the class comment repeats the same single letters. Please give these three constructor properties descriptive names so each handler reads clearly. Runtime behaviour and the constructor's argument order must stay exactly as they are.

SharedCallback is one object that implements many callback interfaces at once: ImageStoreResponse, Response.Listener<JSONObject>, OnOtpCompletionListener, SynchronizationGuard.CriticalSection, ConnectionTokenProvider, Deferred.DeferredHandler, Continuation and others. The primary constructor has three @JvmField properties. `a` is an Int that onResponse, execute and then switch on with `when`. `b` and `c` are untyped Any? slots that every handler casts to whatever it needs: an activity or listener from `b`, and a TextView, Dialog, String, Intent or executor from `c`. The doc comment already describes these roles, but only by letter.

The problem is readability, not behaviour. In onResponse a line like `val about = c as TextView` next to `val activity = b as AboutUsActivity` gives no hint that `b` is always the primary owner and `c` the secondary value. And `when (a)` doesn't read as a dispatch on a handler kind. I want `kind`, `first` and `second`. They describe the role each slot plays in every branch without claiming anything branch-specific. A name like `owner` or `target` for the first slot would be wrong for apply, where it holds an SQLiteEventStore, and for execute, where it holds an Uploader. Positional names are the honest choice for generic capture slots.

I considered a bigger restructuring: one small class per handler, or typed fields in place of Any?. The shape of the code suggests it, since every branch is an independent closure. But that touches every construction site and changes the class's role. What's wanted here is a rename that keeps behaviour identical. So the constructor stays positional with the same order and types, and I rename the properties and every read of them. That covers the casts in apply, in the update-check handler, in both onComplete overloads, in onOtpCompleted, in each numbered onResponse branch and the else branch, in execute, getToken, handle and then, and in the class KDoc.

What else might break: the properties are @JvmField, so they are public Java fields. Any Java or Kotlin code that reads `.a`, `.b` or `.c` on a SharedCallback instance from outside this class will no longer compile. I need to search the project for such reads before finishing. Construction sites using positional arguments are unaffected. Any site using named arguments (`a = ...`) would need updating too, so that also needs a check. Reflection- or serialization-based access by field name is unlikely for a callback object, but worth a quick look.

A few names need care so the rename doesn't collide. Branch 9 has a local `var e: JSONException?`. Inside execute, `events.c` and `requestLogEvents.i` are fields of Uploader, not of this class, so they must stay as they are. Likewise `dependencies.c` on k3 in then, `response.a` on the update-check response, and the call `SQLiteEventStore.c(...)`. None of these are the renamed properties, and changing them would break things. I'll only touch bare references to this class's own `a`, `b` and `c`, and check that nothing shadows `first` or `second`. Kotlin's `Pair.first` isn't in scope on these receivers, so it doesn't conflict.

Testing is about proving nothing changed. A compile of the whole project catches any external field reads I missed. Beyond that, a test that builds SharedCallback with a particular kind and two captured objects, then invokes a simple path, would pin the mapping down. For example, handle should forward the provider to both the first and second DeferredHandler, and onComplete() should call optimizeService on the first object and onComplete on the second. That way the first/second positions cannot get silently swapped.